The printer status handling in DeviceFragment passes bare numbers (101, 103, 104) to dialogDeviceState for cover open, low battery and paper out. The same codes appear across several activities and handlers. Readers cannot tell what each code means, and the copies can drift apart. Each status should be identified by a named, shared value.

In DeviceFragment, the status callback tests bits of buffer[0]. It sets PrintService's print state to 2, 4 or 8, then calls dialogDeviceState with 101 (cover open), 104 (paper out) or 103 (low battery). MainActivity2 uses the same literals as dialog arguments, and PrintSettingActivity and PreStudyPrintActivity use them both as dialog arguments and as handler message codes. There is also a D11-specific low-power paper case in MainActivity2. The numbers only line up by convention. I want the dialog codes in one place, so I'm putting them in the shared constants class C in module_base as DEVICE_STATE_OPEN, DEVICE_STATE_PAPER and DEVICE_STATE_LOWBATTERY, plus D11_DEVICE_STATE_PAPER. I'm not replacing them with an enum. The handlers switch on int message codes and use sendEmptyMessage, so int constants fit without changing any signatures.

The constants must keep the same values, because the switch cases in the handlers and in dialogDeviceState still match on them. The values must also stay distinct from the other message codes, such as 0 and 2 in PreStudyPrintActivity. DeviceFragment probably needs an import of C. The print-state values 2, 4 and 8 stay as they are. A test should confirm that each status bit still opens the same dialog as before.